The image crop screen reports success even when cropping fails. If the cropped JPEG cannot be written, callers still get RESULT_OK with an output path that points to a missing or broken file. If the source image cannot be loaded because of an I/O error or low memory, the screen stays open with nothing to crop. Callers should only see success when the file was actually saved, and a failed load should close the screen.

Right now saveCroppedBitmap opens an output stream on outputUri and calls croppedBitmap.compress. It ignores compress's boolean return and any IOException, then always calls setResult(RESULT_OK) with outputUri.getPath(). The comment even says the result is set when compress fails. So the caller can't tell a real save from a failed one. I'll hold a saved flag, false by default, set it from compress's return value, and only set RESULT_OK when it is true. If openOutputStream throws, or returns null, saved stays false. The activity then finishes with its default result and no path, which is the same outcome as when outputUri is null. I'll update the comment to match.

On the loading side, the IOException and OutOfMemoryError catches only print the stack trace, leaving an activity with no image. Calling finish() in both catches closes it, and the finally still closes the input stream. A test should check three cases: a failing output stream, a compress that returns false, and a successful save. Only the last should give RESULT_OK with the path.